Formatting a list whose first element is null fails. The list header names the type of the first element, so a list like [null, "b"] breaks when it is built into a string, through both the LIST output formatter and the older list factory. Such lists should format normally. The header should read "List of null (2 uds.)" and each element should print as usual, with the null shown as "null".

Today the header in the LIST formatter and in ListTypeToStringFactory builds "List of %s" from type.get(0).getClass().getSimpleName(). A null first element therefore throws a NullPointerException before any element is printed. Empty lists probably take another path, because the test expects "[ Empty List ]" for them, so only a null in position 0 is the problem. The header only looks at the first element; later nulls never reach it. I'll guard the first element in both headers. When it is null, the header uses StringConstants.Objects.NULL, which is probably the same "null" text used for null fields, so the wording stays consistent. I'll add that import to the factory. I'm keeping the existing rule that only the first element's class is named. Hunting for the first non-null element would change the header for mixed lists, which the comment in the formatter says it shouldn't do.

For tests, the Lists fixture gets a nullFirst field holding Arrays.asList(null, "b"). The expected output is "nullFirst: List of null (2 uds.) [" followed by "null," and "b". I'll also switch the list in the deprecated-factory parity test to start with null, so the old factory and OutputFormatter.LIST are checked against each other in this case too.